In ShareSheetDialog, the four share targets are held in local variables named tv1 through tv4. To learn which one is QQ, Qzone, WeChat or WeChat circle, a reader has to map each name back to its view id or to the index comment. That makes the click handlers easy to misread or to wire to the wrong target when someone edits them. I want these local names to say which share target each view is, with no change in behaviour, so the setup code can be read and reviewed at a glance.

The setup code finds four TextViews by id and attaches an anonymous OnClickListener to each. Each listener calls the external listener if one is set, then has the helper share, then calls dismiss(). The only link between a variable like tv3 and the platform it stands for is the id string (tv_dialog_share_wx) and the comment that lists the reported indexes: 0 QQ, 1 Qzone, 2 WeChat, 3 WeChat circle. Numbered names look like they match those indexes, but they start at 1 while the indexes start at 0. That off-by-one makes mistakes easy.

I'll rename the locals to qqText, qzoneText, weixinText and weixinCircleText, following the id suffixes qq, qqq, wx and wxq. I'm leaving the view ids alone. The qqq and wxq ids are also unclear, but they probably appear in the layout XML and perhaps elsewhere, so changing them would touch more than this one file. I'm also not pulling the four near-identical listeners into a shared helper. That would be a reasonable cleanup, but it changes structure and is a riskier edit than a pure rename. The cancel Button keeps its name, btn. Its role is already clear from its id, and this task is about the four share targets.

These are method-local variables, so the rename stays inside the method. Nothing outside refers to them. The only thing to check is that every use inside the listeners and the setOnClickListener calls is updated, so each listener still sits on the same view it did before. No behaviour changes. Any existing test that clicks each share entry and checks the reported index and the dismiss should still pass as it is. Such a test would confirm that the wiring stayed put through the rename.